Measure media sources that use https, or an http scheme in any other case such as "HTTP", are treated as local asset paths and fail to load. Remote playlists should be recognised whenever the scheme is http or https, in any case, so secure and differently cased URLs work.

In MeasureMediaListener, the scheme from the parsed Uri is compared with an exact, case-sensitive equals against "http". Only that exact match keeps the Uri as is. Every other value falls through to the else branch, where "file://" plus baseName plus VerticalParser.ASSETS_PATH is glued in front of the whole uri string. So an https URL, or "HTTP://…", turns into a nonsense local path. The existing comment even spells out this narrow rule.

I'll accept both http and https with equalsIgnoreCase, which also matches how the Block type parsing is being loosened to case-insensitive matching. A null scheme still falls back to a local path, and other schemes such as file or content still resolve locally, the same as now. I'll update the comment to match. Tests should check that https, "HTTP" and "Https" URLs pass through untouched, and that relative paths and null-scheme inputs still get the local-asset prefix.